The test class SingleRowOutputStrategyTest keeps its own private helper for building a DataRecord from a step and code values. Other migration tests probably carry the same helper. That means duplicate test setup in several places. Tests should use one shared way to build these records, so the setup stays consistent and changes in only one place.

Right now SingleRowOutputStrategyTest has a private static record(BaseModuleStep, Serializable...) method. It creates a DataRecord for the step and adds each field produced by ReportTestFixtures.row over the given code values. I expect other migration test classes have a copy of the same few lines, since they all need records attached to a step. So I want one shared version in MigrationTestFixtures, in the jaltenix.css.migration package. This test then pulls it in with a static import of MigrationTestFixtures.record. I prefer a static import of a method with the same name because the call sites in the test body don't have to change at all.

With the local copy gone, the java.io.Serializable import is no longer used here and should be dropped. The shared method needs exactly the same signature and behaviour, still delegating to ReportTestFixtures.row, so that existing assertions about the written output don't shift. I still need to look at whether any other test's local copy differs slightly before I replace it. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.